Saving an RBI ADF 189 report with forEdit set to true has no test coverage today. An edit should update the existing row for that date, keeping its id. It should change only the fields the request sends, so a bank-name change must not wipe other stored values such as email. This guards against edits creating duplicates or losing data.

The existing tests for the rbiAdf189 endpoints save a report and read it back through the report view. The edit path, where saverbiadf189Report gets forEdit true plus the stored row's id, is never exercised. The likely regressions are that the edit inserts a new row, or replaces the whole entity so that fields missing from the request are nulled. The save handler and how it merges fields on edit still need a look. This round trip should pin the behaviour either way.

I'll write an HTTP-level test on an unused date, 12-02-2044. It first saves a row with bankName, email and reportDate. It reads the row back through rbiadf189DateView to get its id. Then it posts an edit carrying only that id and a new bankName, and asserts the result is true. A final read must return the same id, the new bank name and the unchanged email. That pins down both the identity of the row and the partial update.